In the recommend-people screen, the code that builds the referral QR code stores the launcher icon in a local named `br`, which says nothing about its role. It should carry a name that shows it is the logo drawn in the QR code's centre, so the encoding step reads clearly to maintainers.

The fragment runs the QR generation on `threadPoolExecutor`. It decodes `R.mipmap.ic_launcher_release` into a bitmap called `br` and passes it as the last argument of `QRCodeEncoder.syncEncodeQRCode`. The other arguments are `codeRecommend`, a 150dp size and black as the colour. The result then goes back through `runOnUiThread`. The name `br` is opaque: a reader has to know the encoder's parameter order to see that this bitmap is the embedded logo. Renaming it to `logo` fixes that, and the name matches the parameter's meaning.

This is a pure rename of a local inside the executor lambda. Only its declaration and its single use as the encoder argument change. The decode call, the encode arguments and the UI-thread handoff stay the same, so behaviour is identical. No other code can refer to the local. A test only needs to confirm that the QR code still renders with the launcher icon in the middle.